On the stats screen, switching the period spinner quickly can leave the cards showing the wrong period. An older request that finishes after a newer one overwrites its results. The screen should always show the stats for the period that was selected last.

Right now loadPeriod shows the chrome loading state and then starts a fresh coroutine in lifecycleScope for each call. Nothing ties these coroutines together. If the user picks "week" and then "month", both calls to repository.getStats run at the same time, and whichever finishes last calls adapter.submit with its cards. That can be the stale period. The lifecycle scope only protects against the activity being destroyed, not against a newer selection. I could tag each response with its period and drop mismatches, but cancelling the earlier job is simpler and also stops pointless work. So I'll keep a single loadJob field, cancel it before launching, and store the new launch in it.

Cancellation of a superseded job happens on the main thread before the new launch. That means the old job's onSuccess, and likely its failure handling too, never runs. Re-selecting the same period just restarts the load. A test should fire two periods back to back with the first response delayed. It should then assert that the adapter holds only the second period's cards and that the loading state ends.